The publish and collection tabs on the My page fetch their lists from an outdated server host, so users' own posts and saved items do not load. Both tabs should request the same list calls from the app's current backend host.

Right now the fragment's tab setup creates two PubCollectionFragment instances, each with a hard-coded full URL. The first is for the release list (getreleaselist) and the second is for collections (getcollections). They are added in the order the comment requires, publish first and then collection, so that they line up with the titles list. Both URLs still point at the old host, and that is why these lists come back empty or fail. The fix is to swap the host in both strings. The paths and the order stay exactly as they are.

I could pull the host out into a shared base-URL constant. But the code here passes full literal URLs, and a one-spot correction keeps the change small. Other hard-coded URLs elsewhere probably need a look for the same stale host.

A test should open the My tab and find each PubCollectionFragment by the suffix of its "url" argument. It should then check that the list fills with the rows the stubbed server returns, though that does not confirm the publish-then-collection order.